The config cache's create override, along with several helpers around it, still uses placeholder names like str and obj. That makes it hard to see which value is the config key and how the lookup flows. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today ConfigLruCache.create takes an Object obj and casts it to String str. It checks that str is not empty, makes sure the manager is initialized, and checks str again. It returns null when the manager reports the key unavailable. If a pending RawConfig exists for the key it uses loadCached, and otherwise it calls fetchConfig. Finally it reads the Config back from the manager's cache snapshot. The logic is fine; the names hide what str means. I will rename the parameter to key and the cast value to configKey everywhere it appears, and keep the comments.

I am deliberately not touching the duplicated checkNotEmpty or the double get on pending. Changing them would alter behaviour in a change meant to be a pure rename. The same kind of renaming is going into related classes such as LevelLogger, LogDispatcher and EndAdUnitExposureRunnable. Existing tests should pass unchanged. At most, a test could confirm that unavailable keys still yield null and that pending configs are still preferred over fetching.